SalesScreens types its rememberSaveable initializers as ValueSupplier instances, but the saveable-state helpers only accept an Action or a Function0. Those call sites cannot use the helper as things stand. They should be able to pass a ValueSupplier and get its value as the initial saved state.

SaveableStateUtils.rememberSaveableArray has an overload for an Action initializer, which calls rememberSaveableInternal. It also has a Function0 overload that adapts a Function0 into an Action: it passes the object through if it already is an Action, and otherwise wraps it in an anonymous Action. SalesScreens hands over a ValueSupplier, which is a different type, so nothing matches. I am also making DefaultValueProvider3 implement ValueSupplier, with get() delegating to create().

I'll add a third overload that mirrors the Function0 adapter. If the supplier is already an Action, such as DefaultValueProvider3, it is used directly. Otherwise I wrap it in an Action whose invoke() returns init.get(). Reusing the existing Action path keeps the flags and the key handling in one place. A test should check two things: a plain ValueSupplier's get() result becomes the remembered value, and an object that is both a ValueSupplier and an Action goes through unwrapped. I probably also need to check whether any call site passes an object that implements both ValueSupplier and Function0, because that would make the overload call ambiguous.